There is no way today to record which editor should open a given parser path by default. Callers need to be able to note an editor id for a file so it opens in the intended editor. When no project is active, this should quietly do nothing rather than fail.

PropertiesManager already has static helpers that tie metadata to workspace resources. One of them is setSessionProperty, which passes the resource, key and value to LazyPersistentPropertiesManager.INSTANCE.addSessionProperty. Nothing yet goes from a ParserPath to a stored default editor, so each caller would have to resolve the IFile and choose the key on its own. I want one static entry point that takes the ParserPath and the editor id. It gets the project from RfMixedLangManager.getInstance().getProject(), resolves the file through project.getFile(Path.fromOSString(aPath.path)), and stores the id under PropertyTypes.DEFAULT_EDITOR_KEY.

For the edge cases: when there is no project, it returns early and stores nothing, and the javadoc should say so. project.getFile builds a handle even if the file does not exist, so I should probably check how a path outside the project, or an absolute path, behaves here. The key constant may need to be added to PropertyTypes. A test should check that the id is stored on the right file, and that calling it with no project makes no call and throws nothing.